Some of our modules still use Java 8 lambdas and method references for click, delete, refresh and load-more callbacks. The fact list screen's item click, delete button and "upload fact" button are examples. We want every such callback written as an ordinary anonymous listener class, across the fact, event and net-ask-politics modules. The aim is that the code does not depend on Java 8 language features, probably so it builds under our current toolchain settings. What users see must not change: the same navigation, delete and login-check behaviour.

In this fragment the adapter's item click is a lambda that builds an ARouter route to FactMsgActivity, passing dataList.get(pos) as "dataBean". The delete callback is the method reference this::delete. The toUpFact button's click lambda checks UserStatusUtils.getInstance().checkLogingStatus(). If the user is logged in, it sets isToUpFact and starts UpFactActivity. If not, it calls LoginUtils.getInstance().toLogin. These are the only Java 8 constructs here, and I rewrite each one as an anonymous implementation of its interface. That means FactListRecAdapter.OnItemClickListener with onItemClick(int pos), FactListRecAdapter.OnDeleteListener with onDelete(int pos), and View.OnClickListener.

The main risk is what `this` refers to. Inside a lambda it is the enclosing fragment, but inside an anonymous class it is the listener object. Here that is harmless, because getActivity(), startActivity, delete(pos), the isToUpFact write and dataList all resolve to the outer instance without qualification. EventDataActivity passes `this` to navigation(), and there it has to become EventDataActivity.this. Captured locals also need care, since anonymous classes before Java 8 require them to be final. dataList and isToUpFact are probably fields, but I should confirm that. The same conversion is needed elsewhere: the adapter's own delete button, EventFragment, EventDataActivity's toVote references, and AllUnitFragment's refresh, load-more and item listeners. Those need imports for View, MyRecyclerAdapter, RefreshLayout, OnRefreshListener and OnLoadMoreListener.

To check the result, tapping an item should still open FactMsgActivity with the right bean. The delete icon should still call delete with the adapter position. The upload button should still branch on login state. The build should succeed with lambdas disabled, and a search should find no lambdas or method references left.